The full player still lists every speed option and every sleep-timer choice inline, labels the active speed with text like "当前 1.5x", and has no way to drag to a point in the track. It should look like the new player design. Speed should appear as one chip showing the current value, which opens a speed sheet. Picking a speed applies it at once and closes the sheet. The sleep timer should open its own sheet from a "睡眠定时器" chip. A position slider should seek to the spot where the user lets go. The end-to-end playback test must cover all of this.

Today `PlayerSheet` collects state, speed, sleep minutes, and the next and previous flags, then lays out the speed and timer choices directly in the body. The start test depends on that layout. It clicks "1.5x" straight away and checks for the "当前 1.5x" label. It clicks "15 分钟" with no sheet in between. The body is being rebuilt around the new detail layout, with sheets opened by flags: a speed screen, a sleep-timer sheet and the feedback form. Those assumptions no longer hold, so the test has to follow the real user path through each sheet.

For speed, the chip starts as "1.0x". Clicking it opens the sheet, and "1.5x" there sets the player. After a short settle, "1.0x" must be gone and "1.5x" must still be found. That proves the sheet closed and the chip now shows the new speed. The checks on `playbackParameters.speed` and on the server TTS preference stay, so the speed still syncs to the account. The bookmark and speed test needs the same extra step of opening the chip first.

For the timer, the test clicks "睡眠定时器", picks "15 分钟" and checks that `sleepMinutes` is 15. It then clicks "15 分钟" again. Probably the chip now shows the chosen duration and reopens the sheet, which is where "关闭定时器" lives. Finally it checks that `sleepMinutes` is back to 0.

For seeking, I find the `Slider` node by walking the tree level by level. I call its `onValueChange` with 0.5f and then `onValueChangeFinished`, and assert that the position equals `durationMs / 2`. This pins down that the drag and release together seek there and that the slider's value is a fraction of the duration, not milliseconds.